On a small phone screen, a to-do with many sub-to-dos may not show them all in the add-to-do screen. The last ones might be cut off, or impossible to tap. Every sub-step, even the twelfth, should be reachable by scrolling and open its editor when tapped, so users can always edit each one.

The current tests of AddTodoActivity add at most a few sub-to-dos and click views directly. So nothing checks what a user on a small display sees when the list in rvTodo grows long. A performClick succeeds even on a view that sits off-screen or has zero size. That means a layout which clips the RecyclerView would still pass. I want a test that runs under a fixed small configuration, w360dp-h640dp, through @Config qualifiers. It adds twelve sub-to-dos with the existing addSubTodo helper and idles. Then it asserts that the RecyclerView has actually laid out all twelve children.

For the interaction, I use AppTestSupport.tapOnScreen on the twelfth row's tvSubTodoName instead of performClick. It should then be a real on-screen tap that depends on the view being reachable. The check is that the dialog that opens has "第12步" in etSubTodoName. The same pattern probably belongs in the home edit dialog and the other screens that have long lists. The layout itself may need a look, for example whether rvTodo is constrained or nested so that it cannot scroll.